When the easy-park screen shows one of its park popups, such as the "您的余额不足" balance-short prompt, it loses hold of the popup once shown. The screen should keep a handle on the dialog it has open, so it can dismiss or check it later rather than leaving it stranded.

Two handlers in BParkEasyActivity build a ParkPopDialog into a local variable named dialog. One is the balance-short case, where the top button leads to the product screen and the bottom button gets no listener. The other is the case whose listener calls finish(). Once a handler returns, nothing in the activity refers to the dialog any more. I want both handlers to assign to an activity-level dialog field instead. The cleanup code can then reach whichever popup is showing, probably to dismiss it when the screen finishes or before a new one opens.

The field has to exist on the class. I still need to check whether it is already declared, and add it if not. I also need to confirm that dismiss or lifecycle code actually uses it, because otherwise the reassignment buys nothing. Both call sites should share the one field, so the newest popup always replaces the older reference.

A test should open the screen with a short balance and read the text of the showing ParkPopDialog to check for "您的余额不足". It should then press the top button and check that the product screen opens.